The code that adds the web page view and the overlay over the activity's content builds its layout params with the raw value -1 and the fully qualified FrameLayout class name. That is hard to read, and the two calls are written differently. The layout should stay exactly as it is: both views fill the content. The code should simply say so plainly.

Right now the block creates one android.widget.FrameLayout.LayoutParams(-1, -1) in a local lp and passes it to activity.addContentView for the WebView. The overlay gets a second one built inline the same way. -1 is the value of MATCH_PARENT, so behaviour is correct. But a reader has to know that, and the long package name clutters the lines. I will import android.widget.FrameLayout and pass new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) inline for both views, which drops the lp local. I considered keeping one shared params object for both calls. Handing the same LayoutParams instance to two views is fragile if either is later changed or re-laid out, so a fresh instance per view is safer.

The order of the calls stays as it is: the web view first, then the overlay, then the focus is handed back to gameFocus. The page therefore still sits above the game and the overlay above the page. This is purely a readability change with no effect at run time. Any check is only that both views still fill the content area and stack in the same order.